Calculator screens crash when a field holds text that is not yet a number, such as a lone "." or "-". Such a field should count as empty, so the next filled field is used or nothing happens, instead of the app crashing.

Every calculator click handler, including this circle-area one, decides which field to read with `getText().toString().matches("")`. That test is true only for an empty field. Text like "." or "-" counts as filled and goes straight to `Float.parseFloat`, which throws. The `ArcSolver` comments already note this. So a half-typed entry in the priority field crashes the screen even when another field holds a usable number.

I want one shared regex on `Menu` that matches both empty text and these non-numeric fragments. Every `matches("")` call then uses it. A try/catch around each parse would also stop the crash. But it would abort the handler instead of falling through to the next branch, so the branch-priority order would no longer work. The same swap has to reach the other subclasses, and `VolumeCone` uses the check in its positive form. The new check must still let real numbers through, including negatives like "-5", so the existing NaN-to-0.0 behaviour for a negative area stays the same. A test should pin down these cases:

- "." in `a` with a valid `area` computes from `area`.
- "-" alone does nothing.
- An empty field behaves as before.
- Valid positive and negative inputs give the same results as now.

Other odd forms such as "1e" probably still throw unless the regex covers them, so I still need to check that.